When the server answers with error code -5, ProfileController has to hand the extra error payload to onErrorData, and SupportController reads that same payload by unpacking the response itself. Each controller should not have to know how to dig it out. The payload should come from one shared place on the base controller, next to the error type.

The nested class in BaseController already exposes errorType, which reads apiError?.getType() and falls back to -1. It has no matching accessor for the payload the server sends with an error. In the -5 branch, ProfileController calls getErrorData(). SupportController reaches the same data by treating the response as a RetrofitErrorResponse and reading its data. The knowledge of where the payload lives is spread across controllers. I want one read-only property beside errorType, so every controller gets the payload the same way.

I'll make errorData a nullable BaseErrorData. It casts apiError?.response with as? to RetrofitErrorResponse and takes data. If apiError is null, or the response is some other kind, the result is null and nothing throws. A helper repeated in each controller or a forced cast would both be worse. Because the value can be null, onErrorData must accept a nullable argument, and I still need to check that. ProfileController switches to errorData. The old getErrorData probably becomes dead code, and SupportController could probably move to the property too. Tests should check three things for code -5. A RetrofitErrorResponse delivers its data through onErrorData. Any other response type yields null. onError is not called.